Reporting data types are spelled out as raw string literals wherever a report is built or read. "ItemTapped" and "ItemViewed" are repeated across every method of the item tracker. Other screens pass their own literals ("SlideViewsData", "PresentationViewsData", "PosterViewsData", "ExhibitorViewsData", "MainScreenAdClicks", "LogData"), and the analytics service and the reporting saver compare against literals too. A single typo on either the writing or the reading side would quietly split or drop analytics counts, and nothing would catch it. The type names should be defined once and used everywhere, while the stored and compared values stay exactly as they are today.

Every tap and view method in ItemTracker calls report with an id and a bare string, either "ItemTapped" or "ItemViewed". That covers ads, document assets, documents, banners, ad clicks and views by id, menu buttons, sticky banners and home screen widgets. The Analytics service then checks whether the type equals "ItemTapped" and maps it to "Tap", with anything else becoming "View". ReportingDataSaver treats "LogData" rows specially and inserts them as separate rows. So the meaning of a report depends on a string written in one file matching a string checked in another. The compiler cannot verify that match. A misspelling on one side would silently send taps to the "View" bucket or merge log entries into a counter.

My fix is to put named constants on ReportingData, since it is the type that carries the data type. I'll reference ITEM_TAPPED and ITEM_VIEWED from every tracker method, and I'll use the matching constants for slide, presentation, poster, exhibitor, main-screen ad click and log types. An enum or a typed setter would be stronger. However, setDataType and getDataType work with strings, and those strings are probably persisted through ReportingDataDao and sent upstream, so changing the type would reach the database and the wire format. String constants keep every value byte-identical and touch only the call sites.

The constant values must equal the old literals exactly, or rows already stored and the server's expectations will stop matching. I'll leave the dataId "LogData" in DefaultValues as a literal, because it is an id and not a type. I'll also keep the ternary in Analytics comparing the constant against getDataType rather than calling equals on the returned value, so a null type still falls to "View" instead of throwing. All other behaviour stays the same: the menu button keeps using its action as the id, and the poster view is still logged on every onCreate.

The call sites I need to update are ItemTracker, Analytics, ReportingDataSaver, SlideShowActivity, PresentationDisplayActivity, PosterDisplayActivity, AdLinkClickListener and DefaultValues. Other files that still use these literals should be checked afterwards. A test should pin each constant to its expected string. It should also confirm that an ITEM_TAPPED report maps to "Tap" and an ITEM_VIEWED report maps to "View" in Analytics, and that a LOG_DATA_TYPE report goes through the insert path in ReportingDataSaver.